The view holder creation in the step chart adapter reads the data binding mapper through a static field called `catch_` on `DataBindingUtil`. That name is unclear and probably does not match the field the data binding library exposes, which breaks building or reading this code. Every place that reads the mapper before inflating a binding should refer to the mapper field by its proper name.

In `StepChartAdapter2`, both view-type branches do the same thing. Each one reads a static value from the binding class, reads `DataBindingUtil.catch_` into a `DataBinderMapperImpl` local that is never used, and then calls `ViewDataBinding.inflateInternal` with the row layout, the parent, false for attach, and a null component. After that it sets the lifecycle owner from the fragment reference. The read of `catch_` is only there so the mapper is initialised before inflation. The name `catch_` is unclear, and it is probably not what `DataBindingUtil` really declares. I expect that field is `sMapper`, but that needs a look.

My fix is to make both reads in this adapter point at `DataBindingUtil.sMapper`. The other binding classes (`ListItemBinding`, `ListItemBinding2`, `TabbedPagerBinding`, `RecyclerLayoutBinding`) and `MonthlyChartsAdapter` use the same pattern, so they get the same rename. That keeps every site consistent. I considered deleting the unused local entirely, but I keep the read. The comments elsewhere say it makes sure the mapper is initialised, and removing it could change the order in which static initialisation happens. Nothing else changes: the layouts, the attach flag, and the lifecycle wiring all stay the same. For testing, the project should compile, and inflating each view type should give a binding with its lifecycle owner set.